Code that turns spinner positions into province and city names still casts the result of the area lookups to String. The lookups probably now return typed lists, so these casts are redundant noise that the compiler and IDE flag. Drop them here and in the sibling activities that share the pattern.

In spinnerProvinceText and in the city item-select listener, I take the name from areaUtils.getAllProvinceName() or getAllCityName(provinceCode), cast it to String, and then look up the codes. The explicit cast only makes sense if those methods return a raw list. I still need to confirm that they are declared with a String element type. If they are, the cast does nothing, and removing it leaves the behaviour the same. If they are still raw, removing it would not compile, so that check comes first.

The same pattern appears in DeviceSetupActivity, AddSubOwnerActivity and BindDeviceActivity, so I am cleaning all of them together to keep them consistent. I am leaving the bounds check alone, including its "<= size()" comparison, because it is not part of this cleanup. A successful build is the main check. A quick manual pass over province and city selection should show the same codes being resolved as before.